The speaker status parser fills several fields with the wrong data or the wrong type. `version` holds the whole firmware string instead of its build number. `multiroom` copies the "group" text even though callers need the speaker's supported inputs from "plm_support". `getPlayMode()` returns a loop value, not the input or medium that is playing. The language mask is a `long`, while the rest of the code treats it as an `int`. These fields should report what their names and uses imply, so the UI can compare versions numerically and know which inputs the speaker offers.

Today `DeviceStatus` parses the speaker's JSON almost entirely into strings. `version` is just a copy of `firmwareVersion`. `multiroom` is the raw "group" value. `languageMask` is a `long` parsed as hex from "languages". There is also a private `playMode` int read from "loop", which `getPlayMode()` returns and `setMode(int)` overwrites. So anything that asks for the play mode gets a loop setting back. The same int is also used as whatever mode the caller passes in, which reads as the speaker joining a group. One field is doing two jobs, and neither of them is what the name promises.

The fix is to change what these fields mean, not to add parallel ones. `version` becomes an int holding the last dot-separated part of the firmware string, which is the build number. It is parsed with `toInt` and falls back to 0. `multiroom` becomes an int bit mask parsed as hex from "plm_support", documented as 1 for line-in, 2 for Bluetooth, and so on. `languageMask` becomes an int, casting the value that `toLong` returns. `getPlayMode()` should return `source`, which is already parsed, because that string ("BLUETOOTH", "LINE-IN", "SONGLIST-NETWORK" ...) is the input or medium playing. `setMode` gets its own private int for the slave/standalone group state, so the two ideas stop sharing storage. The "loop" parsing and the old `playMode` field then have no remaining purpose, so I drop them instead of keeping a dead field around.

Edge cases in the version parse: if the firmware string has no dot, `lastIndexOf` returns -1. The substring then starts at 0, so the whole string goes to `toInt`. An empty firmware string should fall through to the default 0, but I need to check that `toInt` tolerates an empty or non-numeric string. Casting the language and plm_support masks to int silently drops anything above 32 bits. That is probably fine for bit masks of this size, but it is worth keeping in mind if a speaker ever reports a wider mask.

This changes public types, so every caller has to be revisited. Code that reads `version` or `multiroom` as strings, or compares `getPlayMode()` against integer constants, will stop compiling or will need new logic. I will have to search the project for those uses and convert them. Callers that relied on "group" through `multiroom` need a different source for that value. Serialization also matters, since the class is `Serializable`: any persisted instances from before the field types change will not deserialize cleanly. I should check whether anything stores them.

A test should feed a status JSON with a firmware like "a.b.1234" and check that `version` is 1234. Firmware with no dot and empty firmware should give sensible ints. "plm_support" of "3" should give `multiroom` 3, and a hex "languages" value should give the expected mask. `getPlayMode()` should return the "source" string exactly. The test should also confirm that calling `setMode` no longer affects `getPlayMode()`.